The loading-indicator calls in the wallet assets screen still use the old hide call, while the shared base classes and the screens around them move to a renamed API for ending loading. This screen's event handler has to follow that rename so it keeps building and stays consistent with the rest of the app. Its visible behaviour must not change. Every event still clears the spinner, and the error handling for null or failed deposit-address responses still works as before.

WalletAssetsFragment extends ActionBarBaseFragment, and its onEvent method calls hideLoading() at the top for every event code. It calls it again inside the 22 and 2201 branches, both when the address response is null and when it carries a failure ret. The base API is being renamed, so dismissLoading() is the call to end loading and showCancelableLoading() is the call to start it. Sibling fragments and activities such as VerificationCodeFragment, AccountSettingFragment and SettingBaseActivity are being switched over in the same pass. The lines I see here contain no showLoading call, only hide calls, so in this file every hideLoading() becomes dismissLoading(). The branch logic, toasts and view visibility stay as they are.

I could also drop the repeated calls inside the branches, since the top of onEvent already ends loading for every code. I'm keeping them as they are to keep the rename mechanical, and a double dismiss is probably harmless, but that still needs a look. I should check that nothing else in this file uses the old name and that the base class really provides dismissLoading. A test should fire codes 21, 22, 2201 and 31 with null and failing responses and check that loading ends each time and that the error page or toast appears as before.